On the motivational plan home page, the second "create plan" entry (`ll_createmp2`) shows up but does nothing when tapped. The first create entry works as expected. It sends logged-in users to the plan creation screen and otherwise handles the user who is not logged in. Tapping the second entry should behave exactly the same way, so users can start a new plan from either place.

Right now the view binding only looks up `ll_createmp2` as a required `LinearLayout` and assigns it to the field. No click listener is attached. `ll_createmp`, by contrast, gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The reason is that the activity's `@OnClick` annotation lists `ll_createmp` and not `ll_createmp2`, and the comment there warns that an id handled in the switch but missing from the annotation never fires. So I add `R.id.ll_createmp2` to the annotation and give it a fall-through `case` next to `ll_createmp`. That way both entries share the same login check and start `CreateMotivationalPlanActivity`, and I don't duplicate the branch.

The binding class then has to match what the annotation generates. It needs to find the view as a field and as a click target and cast it to `LinearLayout`. It keeps a reference in a new `llCreatemp2View` field and wires the same debouncing listener. In unbind it clears the listener and nulls the reference, just as it does for the other clickable views, so nothing leaks after unbind. A test should tap `ll_createmp2` and check that it leads to the same outcome as `ll_createmp` for both the logged-in and not-logged-in cases. It should also check that after unbind the listener is cleared.